Service lookups through the services filesystem go through several different accessors: `lookup`, `getServer` and `getNode`. Callers cast the result to a service type such as `TimeServer` or `PhysicsEnvironment`. We want one consistent accessor that returns the value registered at a path, so call sites read the same everywhere.

In the emitter actor's setup, `SafeFileSystem.lookup` fetches the time server from "/sys/servers/time" and the ship physics environment from "/elmeno/physicsData/environment/ship_environment". Both results are then cast. Elsewhere the same kind of fetch is spelled `getServer` or `getNode`. That inconsistency is the problem: every caller really wants the object stored at a path. I am moving all of these onto `getNodeValue`. Converting every call site keeps the intent plain, and it is better than keeping `lookup` as a synonym, which would leave the old spellings in use. The paths and casts stay exactly as they are.

Many other classes do the same lookups, including TimeLine, ChaseCameraModule, ShipSelectState, CockpitHud2 and BackgroundBuilder, so they all move together. `getNodeValue` presumably returns null for a missing path the way `lookup` did. I should check that, because `environment.collide` dereferences the result with no null check. A test should pin down that both paths resolve to the same service objects as before.